The child-selection result in TimeTableWebActivity is matched with the bare numbers 33 and 34. Other screens use the same pair and their own bare request codes. I want these codes named in one shared place, so a pairing can't silently drift apart or collide as screens are added.

Right now TimeTableWebActivity.onActivityResult only acts when requestCode is 33 and resultCode is 34. It then reads the "SELECTED_CHILD" parcelable and applies the same change rule as the native timetable. The same 33/34 pair is hard-coded in TimeTableActivity, TimeTableFragment and HopeSubOrderActivity, and BonusMallWebActivity checks 33 alone. Nothing ties these literals to whatever starts the child picker or sets its result. Renumbering on one side would quietly break the others.

I'm replacing the literals with shared constants in com.renteto.parents.x.utils.Constants, named REQUEST_CODE_SELECTED_CHILD and RESULT_CODE_SELECTED_CHILD_SUCCESS. In this file that means one import and the condition. Their values must stay 33 and 34 so behaviour doesn't change. I still need to check that the picker and its callers use the same constants, and do the same for the other pairs such as 35/37, 5/6 and 3/4. A test should pin down that a 33/34 result carrying a child still triggers the reload, and that any other pair is ignored.